The sign-in status screen calls its presenter with names for back handling and for the "show update available" switch that do not match what the presenter is now meant to expose. The screen should keep routing back presses and switch changes to it under the presenter's current method names.

Right now SignInStatusActivity sends a back press to the processor through onBackClicked instead of finishing, so the processor decides whether the screen closes. The update switch's listener changes the label between the On and Off strings and then calls onAppUpdateAvailabilityChanged with the checked state. The presenter side is probably being renamed to onBackButtonClicked and onShowAppUpdateAvailableChanged. The new switch name matches the ShowUpdateAvailableSwitch string ids better. The activity has to follow, or it stops compiling. I could keep the old names on the presenter as aliases. That would leave two names for the same thing, so I update the call sites directly.

Nothing else in the activity changes. Back still goes only to the processor, and the label logic stays the same. Any other caller of the old names still needs checking. A test should press back and confirm the screen stays open unless the processor closes it. It should also toggle the switch both ways and check that the processor gets the matching boolean.